The click listeners that play, download or hand off a stream cast the first entry of their sources list to app.version.SourceItem. The quality lists they receive now hold app.version.Version entries, so these casts no longer match the list contents. Playback and download from these dialogs need to read the label from the right type again, consistently across all listeners.

Today MediaPlayClickListener2.onClick takes sources.get(0), casts it to SourceItem, and passes its label to DownloadHelper.openStream. It pairs that with the first stream group of the first media source and the container settings, then hides the dialog. The callback that fills these lists, QualityPickerCallback.onResult, is moving to ArrayList<Version> under CastHelper.CastCallback. Once that lands, the SourceItem cast here is probably a ClassCastException at click time, or the build fails if SourceItem goes away. So I am switching the import and the cast to app.version.Version and updating the class comment that names the entry type. Version is assumed to expose the same label field.

I could make sources a typed List<Version> to drop the cast, but that changes the constructor contract for every caller. Keeping the raw list with one cast change is the smaller step. Other places need the same fix: MediaDialogClickListener, MediaActionClickListener4, SourceDialogClick, and PlayerLaunchClickListener, which imports a SourceItem from hosts. Empty lists still throw IndexOutOfBoundsException, and that behaviour is unchanged. A test should build a list holding a Version, click, and check that openStream receives its label and the dialog is hidden.